The user center screen still calls helpers by unclear or numbered names: a preferences writer with a trailing "2", a network-condition lookup from the older common utility package, and a vague user getter on the application object. The rest of the app is moving to one set of plainly named helpers, so this screen needs to follow. Behaviour must not change: the about-page parameters, the avatar and nickname refresh on login events, and the stored record-day timestamp should work exactly as today. The goal is a consistent, readable codebase without stray numbered variants.

Today UserCenterFragment imports NetworkUtil from the common util package and fills the "net_condiction" parameter with getNetworkCondition. It writes "show_recordday_time" through PrefsManager.putLong2. On a "login with user" or "login success" SessionData event, it reads the avatar and nickname from JZApplication.getUser(). JZApplication is renaming that getter to getLoginUser, and its own preference calls drop their numbered suffixes, such as putString2 becoming putString. The same rename reaches FeedbackFragment. So this fragment must follow, or it stops matching the renamed API.

I will switch to the NetworkUtil in base.util and call getNetworkType. I still need to confirm that it returns the same kind of value the about request sent before, since the key stays "net_condiction". I will call putLong with the same key and the same millisecond value. The record-day check probably reads that key back, so I need to check that putLong writes to the same store putLong2 did. Otherwise stored times would quietly be lost. I will replace every getUser call with getLoginUser. I am not adding wrappers or keeping the old names as aliases, because that would keep the numbered variants alive, which is what this cleanup removes.

The event logic stays as it is. The "login with user" branch still dereferences the user without a null check. "login success" still falls back to an empty avatar and "示例会员". The cps_name selection keeps its fixed qid literal. A test should cover three things. First, the about request carries whatever getNetworkType returns under "net_condiction". Second, both login events refresh the avatar and nickname from getLoginUser, and a null user gives the fallback values. Third, "show_recordday_time" can be read back after it is written.